FiscalizeReceiptDialog never gets its dependencies. The Hilt base class calls the generated injector on attach, but the call carries no dialog instance, so nothing is injected into its fields. The dialog then fails when it uses them. The injector should receive the dialog so Hilt can populate it.

In Hilt_FiscalizeReceiptDialog, both inject paths do the same steps. Each casts generatedComponent() to FiscalizeReceiptDialog_GeneratedInjector. Each casts this to FiscalizeReceiptDialog so it fails fast if the instance is of the wrong type. Then each calls injectFiscalizeReceiptDialog() with no argument. The cast result, dialog, is computed and never used. Because the injector method takes no target, the component has nothing to inject members into, so the dialog's injected fields probably stay null. The fix is to declare the injector method with a FiscalizeReceiptDialog parameter and pass dialog in both places.

I am not moving injection elsewhere or using a field-by-field approach, because a members-injection method that takes the target is the standard Hilt shape. The generated component implementation probably needs a matching override as well, so that needs a look. The interface doc says the call happens at most once per instance, behind the injected flag. A test should attach the dialog and assert its injected fields are non-null, and also check that attaching a second time does not inject again.